The AC detail report screen no longer matches the shared report base classes. Those base classes now use one common set of hook names and properties, and the AC summary, ignition detail and travel detail screens are moving to it. The AC detail screen still overrides the old hooks and calls the old accessors and view-model members, so it drifts out of step with the other report screens and stops building against the base. It needs to use the common contract while keeping its behaviour: the same report IDs, "Detail" label, vehicle-number title, intent handling, loading and row-click navigation.

The activity extends ReportActivity2 and overrides a set of hooks that the other screens are dropping. These are getStatusTitle, getTitleKey, getReportKey, getReportId ("1430"), getReportType ("1429"), getSubtitle ("Detail"), getTabName, createListAdapter, loadSummaryArguments, reloadData and onRowClick. It also keeps private vehicleId and vehicleNo fields. It writes state through base setters such as setVehicleId, setVehicleNo and setDatePosition, reads it through getFromCalendar, getToCalendar, getSelectedVehicle and getFilterLabel, and talks to viewModel.fetchAcDetail and viewModel.acDetailData. The sibling screens now use getCornerText, getReportTitle, getReportSubtitle, getReportId, getDetailReportId, getReportType, getScreenName, readIntentExtras, loadData and onItemClick. They also use plain properties for fromCalendar, toCalendar, datePosition, vehicleId and filterLabel. This screen has to follow them.

The trickiest part is that the meaning of the names has shifted, not just their spelling. Renaming one to one would mislabel things. IgnitionDetailActivity gives the clearest template: "Detail" goes in getReportType, its detail id ("1428") goes in getDetailReportId, its own id ("1427") goes in getReportId, and vehicleNo is both the report title and the report subtitle. So here "1430" moves to getDetailReportId, "1429" moves to getReportId, and "Detail" moves to getReportType. The old title and key hooks both returned getReportTitle(), so I make getReportTitle and getReportSubtitle return vehicleNo. The status label becomes getCornerText and the tab name becomes getScreenName with the same "ac_detail" value. AcSummaryFragment also reports "1430" as its detail id, which is consistent with this.

For state, I drop the private vehicleId and vehicleNo fields and assign straight to the base properties. The old fetch passed getSelectedVehicle() rather than the private field, which suggests those fields were probably shadowing base state without being read. After the change, loadData passes vehicleId directly. That value is now exactly what readIntentExtras wrote from the summary item, so it is worth checking that the base vehicleId is indeed an Int settable property, matching what fetchAcDetail expects. The view model becomes mBaseReportViewModel, with fetchAcDetail for the request and getAcDetail() for the observed data, the same shape TravelDetailActivity uses.

The edge cases stay as they are. If there is no "acSummaryData" extra, nothing is assigned, but observeTripData still attaches. Missing "from" or "to" extras still fall back to 0, the epoch. datePosition still defaults to 1. loadData still fires the request before clearing reportAdapter and cardAdapter, which works because results only arrive later through the observer. onItemClick still forwards a possibly null item to the map screen. I am not changing any of this here, only carrying it over.

Other parts have to line up. The base classes need to expose these hooks as open members. AcSummaryFragment must keep sending the same extra keys ("acSummaryData", "from", "to", "datePosition"), which it does. The view model must provide getAcDetail and fetchAcDetail on the instance reachable as mBaseReportViewModel, which still needs a look. createTableAdapter and buildTitleItems keep their names, and createAdapter replaces createListAdapter.

A test should pin down the identifiers: getReportId returns "1429", getDetailReportId returns "1430", getReportType returns "Detail", and getScreenName returns "ac_detail". It should check that, given a summary item and from/to/datePosition extras, the base vehicleId, vehicleNo, calendars and datePosition match the intent, and that loadData passes that vehicleId and range to fetchAcDetail. It should also check that the report title and subtitle both show the vehicle number.